The study record screen still loads the user's head image through the old core image library's ImageLoader. The project is consolidating on the ImageLoader in the app's base network loader package. This screen should move over so it keeps showing the avatar once the old library is dropped.

StudyRecordActivity imports ImageLoader from com.core.lib.image.loader. When imgUrl is not empty, it finds the imgview_head ImageView and calls imageLoader.display(imgUrl, headImg). The replacement class in app.core.base.network.loader names its equivalent call displayImage with the same URL-and-view arguments. So I switch the import and rename the call rather than writing an adapter that keeps a display method alive. An adapter would only preserve the old name the project is leaving behind. The StringUtils.isEmpty guard stays as it is, so an empty URL still leaves the default image in place.

The imageLoader field is declared and created elsewhere, probably in this activity or in BaseActivity. I still need to check that it resolves to the new type, and how it gets its instance under the new class. Other screens that use the old loader probably need the same migration before the old dependency can go. A check should confirm that a non-empty imgUrl still puts the image into imgview_head.